The home and login presenter wiring is hard to follow because the names don't match what they hold. The factory's store helpers return repositories other than the ones their names suggest. The handler variables are named for the wrong features. Two registry getters are named for things they don't return. Comments have piled up just to explain the mismatches, and they are easy to misread. I want every helper, getter, field and handler variable named for what it actually carries, so the comments can go. Nothing about which handler runs when, or which store it receives, should change.

Today the factory builds the home presenter from a chain of handlers whose names are shifted. The ReceiptHandler is held as refreshInteractor. The AccountHandler is held as pointsInteractor. The HistoricInsuranceHandler is held as profileInteractor. The store helpers are crossed as well: createPurchaseStore returns the prize repository, createPointsStore returns the purchase repository, createPrizeStore returns the insurance repository, and createLocalStore returns the benefit repository. At the registry level, createSyncRecord calls getApiRequestRepository, which builds a SessionStore. createCompanyCache calls getPolicyRepository, which builds a CompanyStore. The code works, but each mismatch needs a comment, and those comments are now the only thing keeping a reader straight.

My plan is a pure rename that keeps every handler and every store exactly where it is. In the presenter, the flow is: refreshData fires the ReceiptHandler. The available-points success then fires the AccountHandler. The profile success then fires the HistoricInsuranceHandler. So the handler that starts the chain is probably the points fetch. The handler it triggers is the profile fetch, and the next one is the insurance history. I'll name the variables, fields and constructor parameters points, profile and insurance to match. I'll rename the presenter's follow-up methods so that loadProfile runs the AccountHandler and a new insurance-history loader runs the HistoricInsuranceHandler. The store helpers take the names of the repositories they return. The registry's session and company getters, and its session field, are renamed the same way. In PolicyDataHandler, the LineListAccessor becomes companyRepository. The presenter keeps its syncRecord field as it is.

The alternative the code suggests is to leave the names and keep the explanatory comments. Another is to reorder the HomePresenter constructor so it matches the order in which the handlers are built. I'm not doing either. The comments only describe the confusion. Reordering the constructor adds a second kind of change to what should be a renaming pass. So the constructor keeps its order: companies, points, profile, insurance, benefit, prize, purchase. I'll rewrite the one remaining comment to say that insurance comes before benefit there.

The real risk is in the positional arguments. All the handler slots share the type BaseRequestHandler<PolicyRepository>, so the compiler won't catch two swapped handlers. The same goes for the two session-store arguments, which are both PolicyRepository. The typed store helpers are safer, because a VehicleListCallback can't be passed where a PolicyItemListCallback is expected. I need to check by hand that each position still receives the same handler class it did before, and that the login path still gets the SessionStore for both its handler and its presenter.

Other code needs a look too. The registry getters are public, so every caller of getPolicyRepository and getApiRequestRepository has to move to the new names. On HomePresenter, loadUserPoints goes away, and loadProfile changes from starting the insurance handler to starting the AccountHandler. Any outside caller of either method would change behaviour without any warning, so I'll search for them before renaming. The comment in the registry about the unsynchronized null check is unaffected.

A test should pin the wiring, not the names. It should check that refreshData executes the ReceiptHandler. It should check that a Points success sets the total and then executes the AccountHandler, and that a UserProfile2 success executes the HistoricInsuranceHandler. Each history handler should receive the repository that matches its feature. The renamed registry getters should still return the same SessionStore and CompanyStore instance on repeated calls.